The home screen's account observer is hard to read and maintain. It calls setVisibility with bare numbers like 0 and 8, calls getString with raw integer resource IDs, and wraps every binding button in a MaterialButton cast. The goal is code that says what it means: symbolic visibility states and named string resources. Behaviour stays unchanged, so the sign-in label and the two account buttons keep showing and hiding as they do now.

In the HomeFragment branch of UploadFolderObserver, the account value comes from LiveData. The label always becomes visible. With a null account, the label gets the not-signed-in string, selectedAccountButton is hidden and noAccountButton is shown. With an account, the label gets a formatted "signed in as" string with account.name, and the two buttons swap. All of this is written as setVisibility(0) or setVisibility(8) and getString(2131820799) or getString(2131820682, …). Each binding field is also cast to MaterialButton just to call setVisibility, which is a plain View method. Nobody can tell which string is meant without looking it up, and a resource renumbering would silently break these calls.

I'll switch to View.VISIBLE and View.GONE and to R.string.not_signed_in and R.string.signed_in_as, importing View and the app's R. I'll drop the casts and the MaterialButton import. This matches the same cleanup in the edit-action observer, the click listener and the other fragments. Keeping the literals with comments would leave the fragility in place. I need to confirm those two string names map to the old IDs and that the signed-in string still takes one format argument. A test should check both account states: the label text and the visibility of each button.